The playlist drawer's content lambda is built on separate, single-use painter and scope types. Sibling widgets such as the header, panel and hold-button content draw the same kinds of things with shared renderers. The lambda also treats its first argument as a panel scope, when the LCD keys that host this content hand it their press/engaged look. The drawer should use the same key-state type and the same shared drawing helpers as its siblings, so that one set of renderers drives every LCD key and the casts match what callers actually pass.

Today `h` casts its first argument to `PanelScope`. It then builds three cached drawing objects. `DrawerIconPainter` takes the open flag and the active and inactive colours. `OpenStatePainter(6, drawerOpen)` is rebuilt only when `drawerOpen` flips or the slot is empty. `TintPainter(tint, 7)` is keyed off the tint bits in `changed`. Each result is stored through `composer.m0` and later cast to `i3.c_2`. The sibling content lambdas are moving to a shared key-state enum with IDLE, PRESSED and ENGAGED values. They are also moving to common renderers such as `LockStateRenderer` and `ColorDrawer`. The drawer is probably invoked by the same key composable, so keeping a `PanelScope` cast risks a class-cast failure and leaves duplicate painters behind.

I'm changing the scope cast to `ButtonState` and swapping in `CanvasDrawAction`, `LockStateRenderer` and `ColorDrawer`. I keep the same constructor arguments and kind numbers (1, 6, 7). I also keep the remember keys exactly as they are: the `composer.h`/`composer.f` checks and the `emptySlot` comparisons stay untouched, so recomposition behaviour is unchanged. `LockStateRenderer` now implements `i3.c_2`, so the existing `(i3.c_2)` cast on `drawState` still holds. Per its doc, kind 0 fills a semantics scope and any other kind draws into a draw scope. Kind 6 is therefore a draw call, which fits its use here.

I still need to confirm that `CanvasDrawAction` and `ColorDrawer` implement `i3.c_2` and branch on kinds 1 and 7 the same way the old painters did. I also need to confirm that no caller still passes a `PanelScope`. A test should render the drawer open and closed and check the icon colours and the open-state drawing. It should also check that changing only the tint rebuilds just the tint painter.